The layout blocks in MinutesBottomSheetContent store the node factory `s1.h_2.b` in locals typed as `s1.y_2`. This no longer matches the type the factory is now exposed as, so the screen does not build. The declarations should match so the bottom sheet compiles and renders as before.

There are two layout emissions, one for the padded content and one for the action area. Each reads `s1.h_2.b` into a local declared as `s1.y_2`, either `nodeFactory` or `actionNodeFactory`. That local is then passed to `composer3.l(...)` when `composer3.O` is set, after `composer3.V()`. The factory is now typed as a plain `kotlin.jvm.functions.Function0`, so the `s1.y_2` declaration is the mismatch.

I am retyping both locals to the fully qualified `kotlin.jvm.functions.Function0`. Other call sites use a short `Function0` where it is already imported, but a qualified name here needs no change to the imports. Casting back to `s1.y_2` would only hide the mismatch. The surrounding flow stays the same: `m()`, `u0.a_2.c`, `V()`, and the `O` branch into `l`. The same edit goes into every other composable that builds a layout node this way, and any `s1.y_2` import that becomes unused should be dropped. A compile check plus a render of the sheet with content and an action should confirm nothing else depends on the old type.